The registration wrapper screen's view contract uses event-style and dialog-specific method names: "on data loaded", "on error", "show wait dialog". They say what just happened or how it is drawn, not what the view should show. The view interface is moving to intent-style names: show the registration list, show an error, set progress visibility. The list parameter also becomes a plain list of registration types instead of a wildcard. Its Moxy view-state class has to follow so the module compiles. Replay behaviour for reattached views must stay exactly as it is now.

Today the view-state class implements RegistrationWrapperView through three methods: onDataLoaded, showWaitDialog and onError. Each one follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the same method on every attached view and finishes with viewCommands.afterApply. Because beforeApply runs before the view check, a call made while detached is queued and delivered once a view attaches. The commands use these strategies: AddToEndSingleStrategy for the wait dialog and for the data list, so only the latest value replays, and OneExecutionStateStrategy for the error, so it is shown once and then dropped.

The cause is the interface itself. RegistrationWrapperView is being renamed to intent-based names, and the same pass is probably running over sibling views: SecurityView, SecretQuestionAnswerView and ElmeVikView are getting the same treatment. The state class carries @Override on each method and implements the interface directly. Once the interface changes, every old name stops compiling. The parameter type matters as much as the name. The interface now takes List<RegistrationType> rather than List<? extends RegistrationType>, and a method with the wildcard signature would not override the new one. So showRegistrations has to take the exact non-wildcard type. The field and constructor of its command have to match so apply() can pass the list straight through.

I could keep the old methods and add the new ones beside them, delegating in one direction. That would leave two names for each action and two command classes competing in the queue, so I will rename outright. I also rename the command classes to ShowRegistrationsCommand, SetProgressVisibleCommand and ShowErrorCommand. The tag string passed to the ViewCommand super constructor changes to "showRegistrations", "setProgressVisible" and "showError". Keeping the tag equal to the method name matches the convention in the sibling state classes and keeps any tag-based strategy or log readable. I leave the strategies untouched: AddToEndSingleStrategy for the list and progress, OneExecutionStateStrategy for the error. Their comments about keeping only the latest value, and about not re-showing the error on reattach, still describe the behaviour correctly.

Edge cases: narrowing the list type affects callers. A presenter that hands in a list typed to a RegistrationType subtype will no longer compile and needs a widened or copied list. I still need to check how the presenter builds that list. The boolean parameter of setProgressVisible keeps the name "show", which is harmless. The queue-before-check order has to stay as it is, or calls made while detached would be lost.

Besides this class, the RegistrationWrapperView interface, its presenter's calls to the three methods, and the fragment or activity that implements the view all need the new names and the new list type. Anything that references the old nested command classes by name, such as tests or custom strategies, probably needs a look too.

A test should pin the replay contract under the new names. Call showRegistrations twice while detached, then attach a view: only the second list should arrive. Call setProgressVisible(true) then setProgressVisible(false) while detached: only false should arrive. A showError delivered to an attached view must not be replayed when a second view attaches. A call made while a view is attached must reach it immediately.